The pull-to-refresh callbacks in TopicActivity take a parameter named arg0. That name says nothing about what the argument is, so the code is harder to read. The parameter should carry a name that shows it is the view being refreshed. Behaviour must not change.

TopicActivity implements onPullDownToRefresh and onPullUpToRefresh, which are the callbacks of the pull-to-refresh listener. Each takes a PullToRefreshBase<ListView> parameter named arg0. Neither body uses that parameter. Both check checkNetwork() and, when it fails, call refreshListView.onRefreshComplete() on the field and return. So the name is only cosmetic, but it reads like an auto-generated placeholder. I'm renaming it to refreshView in both methods so the signatures describe themselves and match each other.

I'm keeping the bodies as they are rather than having them use the parameter instead of the refreshListView field. That would be a behavioural change, and it is outside the aim of a readability cleanup. A parameter name is not part of the method's signature for overriding, so @Override still holds and no callers need to change. No test is needed beyond confirming that the class still compiles.